The zoom bar's percent field only accepts a percentage typed in and then applied. Users want the usual zoom levels offered right at the field, so they can reach one with the arrow keys and Enter instead of typing it each time.

Today the percent field in ControlPanel applies what is typed on Enter or Apply, and Reset goes back to 100%. There is no list of common levels. I am adding a fixed set of presets shown in a popup under the field. Down or Up opens it at the entry matching the typed text, the arrow keys move the selection, and Enter or a click takes an entry by putting it in the field and calling apply(). I prefer this to turning the field into a combo box because the field keeps its existing Enter and Apply behaviour. When the popup is open but nothing is selected, Enter only closes the popup and the typed value goes through the normal action path. Escape closes the popup, and so does moving the caret away from the end of the text.

The test pins down the keyboard path through the real key listener. The field already reads "100" at this point in ToolbarActionTest. I focus it and dispatch Down, Down and Enter on the EDT. The first Down should open the popup on 100, the second should move to 150, and Enter should apply that. So the zoom should be 1.5 and the field should read "150". I want to confirm that the selection lands on 100 when the popup opens. I also want to confirm that Enter does not also fire the field's own apply with stale text.